The routine that turns raw TLV bytes into an AID table uses throwaway local names (byteArray, byteArray2, byteArray5 through byteArray8) and extra tmpLimit variables. This makes it hard to tell which EMV field a buffer holds, or whether it is decoded as a binary integer or as an amount. The CAPK routine also starts a variable as null even though it is always assigned before use. I want each case to say plainly what it reads, with no leftover temporaries. Parsing must produce exactly the same tables as today, because terminals rely on these values.

The AID parsing switch walks tags and, for six of them, copies the value bytes into a new array whose length is taken from the byte just before valueIndex. Two cases, 0x9F1B (terminal floor limit) and 0xDF15 (threshold value), hand that array to NumberUtil.byte4ToInt. Four cases, 0xDF19, 0xDF20, 0xDF21 and 0x9F7B, hand it to AppUtil.toAmount and feed the result to setContactlessFloorLimit, setContactlessLimit, setCvmLimit and setUpcashTransLimit. The arrays are named byteArray, byteArray2, byteArray5, byteArray6, byteArray7 and byteArray8. The numbering has gaps, and the names say nothing about the field. The four toAmount cases also store the result in tmpLimit5 through tmpLimit8, which are used once and then dropped.

Nothing is functionally wrong here. The trouble is readability. When I check a case against the tag it handles, the name gives no help, and nothing in the name tells me which decoding applies. So I am renaming each buffer after the field it carries. The byte4ToInt inputs become floorLimitBytes and thresholdBytes, since they are read as plain integers. The toAmount inputs get a Bcd suffix: contactlessFloorLimitBcd, contactlessLimitBcd, cvmLimitBcd and upcashLimitBcd. I still need to confirm in AppUtil that toAmount really decodes packed-decimal amounts, so that the suffix isn't misleading. For those four cases I pass the toAmount result straight to the setter. The int temporaries add nothing, and each call is short enough to read inline.

I thought about a wider change, such as pulling the repeated allocate-and-copy into a helper that returns the value slice. That would remove most of the repetition. But it also touches how lengths are read, and I want this step to be easy to check by eye as behaviour-preserving. Renaming in place keeps every case the same shape, so a reviewer can confirm that each setter still gets the same expression. A helper can come later.

In the CAPK routine, tmpData is declared and set to null, then assigned from UtilityTLV.getTlvData a few statements later, before anything reads it. I am dropping the null initializer. Java's definite-assignment rule makes the compiler reject any future read that comes before that assignment, which is more useful than a silent null.

The edge cases stay exactly as they are. Lengths still come from a signed byte, so a length byte of 0x80 or above still produces a negative array size and fails the same way. The arrays still use the declared length rather than a fixed four bytes, so whatever byte4ToInt does with a length other than four is unchanged. The single-byte fields, which the existing comment says read only the first value byte, are not touched. I am not adding bounds checks here. That is a behaviour change and deserves its own decision.

A test should parse one TLV buffer holding every tag handled by the switch, with distinct values per tag. It should then assert each getter on the resulting table: the two byte4ToInt fields, the four toAmount fields, and a couple of the single-byte and hex-string fields as a control. A CAPK parse should also give the same table as before. Since the intent is zero behavioural change, the useful assertion is that outputs match known expected values. The test should also fail if a renamed buffer is ever passed to the wrong setter.